When a new Spoonity frame opens, the loyalty user looked up in an earlier frame is still there, because the shared `usuario` static is never cleared. A new transaction can start out tied to the previous customer. Each frame should start with no user selected.

The statics on SpoonityFrame are shared by every frame. Right now initialize() clears Loyalty_payment_info, Loyalty_payment_saldo and Hash_registro, and the constructor resets reglasAgregadas and descuentosAgregados. `usuario` is left alone, and the doc comment even describes it as kept from earlier frames. So any code that checks `usuario` for null, or reads from it, probably sees the last customer instead of nobody. That looks like the cause of the wrong-customer state.

The simplest fix sits next to the other loyalty resets: set `usuario` to null at the top of initialize(). It could also go in the constructor, but initialize() is where the loyalty payment state is already cleared, so it belongs there. hPorcentajeGeneral keeps its create-once behaviour, and the comment needs updating to match. I still need to check whether any caller sets `usuario` before initialize() runs, since that value would now be wiped. A test should open a frame after one with a user and assert that `usuario` is null.